Several IM operations on the shared client carry a trailing "2" in their names: revokeMessage2, deleteMessages2, setConversationListener2, modifyMessage2, deleteConversation2, subscribeUserStatus2 and getLoginStatus2. The suffix means nothing and makes the API look like a leftover second version. These methods should go by plain names, revokeMessage, deleteMessages, setConversationListener and so on, with behaviour unchanged, so callers read naturally.

Today this chat helper reaches the IM layer through SharedInstanceHolder.Companion.getInstance(). It revokes a message with revokeMessage2, deletes a single message with deleteMessages2 by wrapping it in a one-element list, and registers a conversation listener with setConversationListener2. That listener wrapper fans out to every entry in mSetConversationListeners. The matching overrides in the ImClient class carry the same suffix. Nothing about them is a second variant, so the "2" is just noise. A comment on revokeMessage2 even refers back to "modifyMessage2", which shows the suffix is spreading into the docs too.

I'm doing a pure rename and not adding unsuffixed aliases that forward to the old names. Keeping both would leave two names for the same operation. The rename covers the CallbackHub declarations, the ImClient overrides and every call site: this file, the conversation adapter, the chat activity, and the card view holders that call modifyMessage2 or deleteConversation2. Comments that mention the old names change too. Before renaming, I need to check that CallbackHub or ImClient doesn't already declare a method with the target name and signature, because that would clash or quietly overload. Callback types such as ResultCallback2 keep their names because they're out of scope here. No behaviour changes, so the key check is that the project compiles with no remaining references to the suffixed names. Existing tests of revoke, delete and the listener fan-out should pass unchanged.